The load-more callback nested in PullToRefreshView is being renamed from OnLoadMoreListener to LoadMoreListener. Code that still names the old interface will stop compiling, and this gallery fragment is one such place. It needs to keep receiving load-more callbacks when the user scrolls to the end.

PersonalProductionGalleryFragment implements SwipeRefreshLayout.OnRefreshListener and PullToRefreshView.OnLoadMoreListener, plus PhotoUploadView and PersonalProductionActivity.OnPageSelectedListener. The nested listener in PullToRefreshView is renamed to LoadMoreListener, so the old name in the implements clause will no longer resolve. The rename probably keeps the single onLoadMore() method, because the anonymous listeners in the angel and fans activities keep overriding onLoadMore() under the new name. If so, the fragment's existing onLoadMore body can stay as it is.

I am only swapping the type in the implements clause. The other interfaces stay, including OnPageSelectedListener, even though the record fragment uses a differently named PageSelectListener. That mismatch is unclear and outside this change. The record fragment and the two activities switch to LoadMoreListener in the same change. Any remaining callers of OnLoadMoreListener, or of whatever setter accepts it, still need a search. The test to pin down is that scrolling to the bottom of the gallery still triggers onLoadMore and loads the next page.